The web screen in the home section, which shows pages in a WebView, exposes a JavaScript bridge whose onJumpTaoBao call opens a Taobao link. Today any page loaded in that view can make this call, including outside sites the user reaches by following links. The jump should only happen when the page currently shown comes from the app's own backend; calls from any other page should be ignored without effect. This keeps the Taobao hand-off tied to content the app serves itself, whichever kind of page (fixed title or title from the page) the screen is showing.

Right now onJumpTaoBao in HomeWebActivity only checks ButtonUtils.isFastDoubleClick() before going on to open the link, so it never asks which page is calling it. The activity also has no record of what page is on screen: it installs a WebViewClient that only overrides onPageFinished, and when bean.type is "2" it replaces that client with another one that reads the title from the page. So the bridge cannot tell a backend page from an outside one.

I want to record the page address as each load begins, in onPageStarted, and have the bridge return early unless that address starts with NovateUtils.Url, the backend base the app already uses for its API. Both WebViewClient instances need the same override, because the type "2" branch replaces the first client and would otherwise drop the tracking. The field needs to be volatile since JavascriptInterface methods run on a background thread while onPageStarted runs on the UI thread. I start it as an empty string so that a call arriving before any page has started is rejected instead of hitting a null. I record the address in onPageStarted, not onPageFinished, so a page that is navigating away loses bridge access as soon as the next load starts, not only once it finishes.

The check is a plain prefix match, so how NovateUtils.Url is written, for example whether it ends in a slash, decides exactly which addresses pass, and that still needs a look. Redirects fire onPageStarted again, so the stored address follows them. A test should pin down that a call from a backend page still opens the link, that a call from an outside page or before any load does nothing, and that leaving a backend page for an outside one switches the result.